Several screens, this dashboard activity among them, get resource colors and drawables through a project-local ContextCompatUtils helper instead of the AndroidX ContextCompat API. That duplicates library behavior and is one more helper to keep in step across activities, adapters and dialogs. Every caller should use androidx.core.content.ContextCompat directly, and the dashboard's auto-clear-cache call must still line up with the cache utility it invokes.

In NewDashboardActivity, getFocusColor resolves colorAccent when focused and colorWhite otherwise by calling ContextCompatUtils.getColor. The other screens do the same: VideoDetailAdapter, MultiViewAdapter, DialogShowListener, BuySubscription and SubActivity also use ContextCompatUtils.getColor or getDrawable. AndroidX's ContextCompat.getColor and getDrawable take the same context and resource id, so swapping them in is a like-for-like change. It is the simplest option and avoids reworking the helper. I switch each call site, drop the unnamed.ContextCompatUtils import where there is one, and add the androidx.core.content.ContextCompat import. The color choices stay as they are.

In this file the cleanup path that honours isAutoClearCache calls AppUtils2.clearCache(this, false). I rename that call to AppUtils2.clearCaches and keep the false argument and the default-true preference check unchanged. I still need to confirm that clearCaches exists on AppUtils2 with that signature. I should also search the project for any remaining ContextCompatUtils references before deciding whether the helper can go. A quick check that the focused and unfocused colors still resolve to accent and white would cover getFocusColor.